The protobuf codecs split each tag into field number and wire type using the bare literals 3 and 7, copied across many files. I want that tag layout defined once and referenced everywhere, so readers see what the numbers mean and the codecs cannot drift apart.

Right now, in FixedFeeProtoCodec, the field number is computed as tag >>> 3. In the default branch, the wire type is tag & 7. The same pair of literals shows up in the signature, fee schedule, history proof, account ID, hook execution, staking node info, account amount and roster signatures codecs, among others. Several of these carry comments explaining that a tag is (field << 3) | wireType, which suggests the literals alone don't explain themselves.

I'll replace both literals with named values from ProtoConstants, TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK. I'll probably add them there if they aren't there already, and confirm that ProtoConstants is visible from each codec's package. The switch cases that match whole tag numbers such as 8 or 10 can stay as literals, since they are precomputed tags and not the split itself. This is purely a rename, so behaviour must not change. Existing round-trip tests should still pass. A test pinning the constants to 3 and 7 would catch any accidental edit.